On a hardware meter, when the server kicks the driver out and the meter does not acknowledge the disable in time, the driver is signed out anyway. That part works. But if the meter's acknowledgement arrives afterwards, the app deactivates the driver a second time and the sign-in screen is replaced. A late acknowledgement should change nothing.

When the service is told to deactivate while a hardware meter is attached, it asks the meter to disable and ticks `timeDisableHardware`. At 4 ticks it gives up, calls `sendDisableMeterAndDeactive(false)` and cancels the timer, but it leaves the counter non-zero. The |AK handler probably still reads that as a disable in progress. So a late |AK runs `sendDisableMeterAndDeactive(true)` and then `inactiveDriver("inActive")`, and deactivation happens again. I'll clear the counter on the timeout path, so a late |AK is handled as a plain event. I'll also drop the extra `inactiveDriver` call from the |AK branch. `sendDisableMeterAndDeactive` probably already deactivates, so that call would deactivate twice even when the |AK is on time; I should check that.

`onConnected` can run again after a suspension. Each time it registers the meter-status, connection-changed and meter-state receivers again, so one event can be handled more than once. I'll unregister each receiver before registering it.

The test signs in and connects the meter, then kicks the phone out with "inActive". It waits for `SignInActivity` and remembers that instance. Then it sends |AK from the meter, waits, and asserts the same activity instance is still current.